The comment submit screen tracks Weibo login state with bare integers, 1 and 2, passed to News.getLogouStatus and News.saveLogouStatus. The only hint to their meaning is a comment, so the code is hard to read and easy to get wrong when another screen uses the same status. This screen should use the named login-state values that the News class defines, with no change in behaviour.

Right now CommentSubmitActivity checks whether News.getLogouStatus(this) equals 2, which the inline comment says means not yet authenticated. If so, it exchanges the OAuth verifier from the intent for an access token, stores the token and saves status 1. On any exception it saves 2. Later, when the server returns an error on the UI thread, it shows the weibo_server_error toast, saves 2 again and resets OAuthConstant. Each of these places repeats a bare 1 or 2, so every reader has to remember which number means what.

I am replacing each literal with the News constants: FLAG_WEIBO_HAS_LONGOUT for 2 and FLAG_WEIBO_HAS_LONGIN for 1. The names are misspelled, but I am using them as the News class defines them rather than adding local copies, which could drift apart from the shared values. I still need to confirm that these constants hold 2 and 1 exactly. Otherwise the persisted status stops matching what other screens read and write. The logic and control flow stay as they are, including the catch-all exception path and the reset on server error. Any other place that still uses the raw numbers should probably be converted too. A test should check that a saved-out status triggers the token exchange and that a failure saves the logged-out value.